The message-list DAO for the "MSG_ITEM_ENTITY" table (MsgItemEntityDao) does not line up with the standard greenDAO API. It extends a base class with an unclear name, its column properties and statements use similarly unclear types, and its overrides are single-letter methods. It also pulls DaoSession from another package. As a result it cannot be registered with the greenDAO session the app uses. The sibling DAOs are moving to the same API at the same time.

The goal is for message-list rows to insert, load, update and delete through a normal greenDAO session. Table schema and column mapping must not change.

Today MsgItemEntityDao extends a_2<MsgItemEntity, Long>. Its Properties are g_2 instances, and its statement binding takes a c_2. The table helpers take a j.a.b.h.a_2 and call db.a(...) to run SQL. The overrides have names like a, b and d, so which lifecycle hook each one fills can only be told from its signature. The Long returned from b(Cursor, int) reads the key. The Long from d(entity) returns the entity's key. a(entity, rowId) writes the row id back after an insert. DaoSession comes from app.data.db.session. The other DAOs here are moving to a DaoSession in com.tellarix.zzz.greendaodb, and UserEntityDao already uses it from that package with no import. So this file has to drop that import as well.

The core problem is that none of these types are greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig or Database. A greenDAO session cannot hold or drive this DAO. I'll rebase the class on AbstractDao<MsgItemEntity, Long> and map each override to its real hook by signature and behaviour. The mapping is bindValues for both statement kinds, attachEntity, readKey, both readEntity overloads, updateKeyAfterInsert and getKey. The statement calls become clearBindings, bindLong and bindString, and db.a becomes execSQL. I'd rather keep the hand-written bodies than regenerate the class. The column order, the NOT NULL schema and the constructor argument order for MsgItemEntity must stay exactly as they are. Keeping the bodies keeps the risk to a rename.

AbstractDao also declares hasKey and isEntityUpdateable, and the current class has neither. hasKey should return true exactly when getId() is non-null. That way a freshly built entity is inserted and not mistaken for an existing row. isEntityUpdateable should return true. The entity takes a session through __setDaoSession in attachEntity.

There are edge cases I want to keep in mind without changing them. The comment in bindValues says there are no null checks on name, icon or message. In that DatabaseStatement variant, a null there fails at bind time rather than being stored as NULL, and I'm keeping that behaviour. toUserId is a Long bound with bindLong, so a null value would also fail when it is unboxed. The id is still bound only when non-null, so AUTOINCREMENT assigns it on insert and updateKeyAfterInsert copies the row id back. readKey and readEntity still treat column offset + 0 as nullable and read the rest directly. That matches the NOT NULL columns in createTable.

Other files move together with this one. MsgEntityDao and FocusEntityDao get the same rebasing, and MsgEntityDao's cached query becomes Query<MsgEntity>. UserEntityDao is new. DaoSession in this package has to construct MsgItemEntityDao from a DaoConfig and register it. DaoMaster, or whatever calls createTable and dropTable, probably needs a look so that it passes a greenDAO Database. Any callers that used the old single-letter methods on this DAO directly also need checking.

A test should cover a full cycle against an in-memory database. It should create the table, insert an entity with a null id and check that the id comes back set. Then it should load the row by key and compare every field, including time, update lastMsg and reload. hasKey should be false before the insert and true after it. Loaded entities should have a session attached. One more case should show that a null toUserName still fails on insert rather than being written as NULL, so that this behaviour does not quietly change.